The activity field `isLoadingPrefs` means the opposite of its name. Listeners act when it is true, and it is set to false while preferences load. Comments even call it `suppressListeners`. Rename it so the name matches its meaning and readers stop misreading the guards.

In RadioCheckListener, both the sensitivity case and the lock-mode case break out unless `vehicleConfigActivity.isLoadingPrefs` is true. The comment here calls the field `suppressListeners`, and that name is just as inverted. In the activity the field defaults to true. It is set to false before views are filled from saved values and back to true afterwards. So "true" really means "listeners may act". I am renaming it to `listenersEnabled` and keeping the value semantics unchanged. I could instead keep a loading-style name and flip every assignment and check. That would touch more logic and risk a missed inversion. A pure rename cannot change behaviour.

Every reader and writer has to follow: VehicleSwitchListener, including its case 7 revert bracket, VehicleConfigItemSelectListener, RangeTextWatcher, SeekBarHandler, ActionReceiver's idling-switch update, and the activity's onCreate, lock-mode load and reload brackets. The stale comments need updating too. A test should check that setting a radio during a load bracket saves nothing, while a user change afterwards does.